The bottom bar in the media screen's scaffold is drawn through a project-local `material.AppBar.appBar` wrapper, not the standard Material 3 bottom app bar. Screens elsewhere are also moving off opaque local shims onto real Compose Material 3 APIs. The media screen should render its bottom bar with the framework component, while keeping the same content, actions and behaviour.

Right now `ScaffoldLambda` builds two remembered composable lambdas, a `BottomBarContent` under key 748424223 and a `CallbackLambda` under key 1766366585. Both take the window adaptive info and content callback, and the code passes them to `AppBar.appBar` from the `material` package. It also passes default colour, elevation and padding arguments plus the changed/default masks 390 and 250. The wrapper's name doesn't say which Material component it stands for. Related code is being moved to `androidx.compose.material3.AppBarKt` (for example `TopAppBar` in the feedback content), and this call should follow the same route to `AppBarKt.BottomAppBar`.

The argument list matches slot for slot: the actions lambda, a null modifier, the floating-action-button lambda, two zero colours, a zero elevation, null padding and insets, then the composer and masks. So I can swap only the callee and import and leave every argument alone. That keeps the remember keys stable, so recomposition state still lines up. I also drop the `material.AppBar` import. I still need to check whether other callers use `material.AppBar` before it can go. A test should confirm that the bottom bar still shows the `BottomBarContent` actions and the `CallbackLambda` slot, and that skipping still works when the `(changed & 11) == 2` check hits.